In the Pawn shop screen, if the user taps a sell button, gets the "Confirm sale" dialog, and then dismisses it with the back button or by tapping outside it, that sell button and every other one on the screen stop working. Only leaving and reopening the screen brings them back. Dismissing the dialog should leave the screen just as pressing No does, so the user can try again. Separately, a database cursor in the list-building code is only closed on one path and should be closed on every path.

Each sell button's onClick checks the `sellOK` flag and clears it before building the AlertDialog, so a second confirmation cannot open while one is showing. The comment says the flag is set again on No and reset at the end of `populateData` after a confirmed sale. Cancelling the dialog takes neither path, so `sellOK` stays false and later taps do nothing. The same dialog setup appears in three places, each with its own Yes/No handlers, so each one has the bug.

The fix I prefer is an OnCancelListener on each AlertDialog.Builder that sets `sellOK` back to true, placed next to the existing Yes and No handlers. The builder's cancel listener runs on back-press and on outside-touch dismissal. It does not run when Yes or No is pressed, so it cannot reset the flag before a confirmed sale finishes. I could instead make the dialog non-cancelable with setCancelable(false), but that takes away the normal back-button escape from a confirmation prompt. An OnDismissListener would also fire after Yes and reset the flag early. I'll update the comment to mention cancel, and I'll make sure all three builders get the listener so none is missed.

In the cursor loop, `c.close()` currently sits inside the block that walks the rows, so on the other path the cursor is never closed. I'll move it after that block so it always runs. I still need to check that nothing uses `c` after that point.

A test should open the sell confirmation, cancel it with back, and then check that tapping sell again shows the dialog. It should repeat this for each of the three button kinds. It should also check that a confirmed sale still blocks a second dialog until the data has reloaded.